The permission status in PermissionState lives in a field named J, and the Java code reaches it through that name. Kotlin uses mutableStatus for the same thing through a getter/setter pair. I want the one name, mutableStatus, used everywhere so callers are readable and consistent.

Right now PermissionState exposes the permission status as a public MutableStateFlow field called J. Its doc comment notes that Kotlin reads and writes it as mutableStatus while Java reads it as J, and getMutableStatus/setMutableStatus exist only to bridge the two names. The compass screen's launcher callback writes GRANTED or DENIED into J. LocationProviderReceiver and LocationPermissionEffect read J before starting updates or launching the permission request. The name J is unclear and out of line with status, mutableMotion and motion next to it.

I'll rename the field itself to mutableStatus rather than add more accessors. Then the getter/setter pair and the explanatory comment become redundant, and I drop them. Every Java reference to J has to move at the same time: the compass screen callback, the receiver's GRANTED check and the effect's not-GRANTED check. Kotlin callers that use the property syntax probably still resolve through the public field, but I still need to look at them. Behaviour should not change. A test should confirm that a grant or a denial written through the launcher shows up in status, and that the receiver starts updates only when GPS is on and the status is GRANTED.